Several getters in the app's Application class, the ones that read the revive count, magnifier count, clock count and bush count from shared preferences, each store the value in a throwaway local variable named iCurrentTime just to return it on the next line. The name fits none of them, and the extra step adds clutter. The getters should return the stored value directly. The keys, the default of 3, and the behaviour seen by callers should stay exactly as they are.

Right now getReviveTimes, getFangdaTimes, getTimeBug and getBushBug each get the preferences file PREFER_FILE in private mode. Each calls settings.getInt with its key ("revive_times", "current_fangda", "current_timebug", "current_bushbug") and a default of 3. It puts the result in iCurrentTime and then returns it. That local does nothing, and its name is misleading in getters that hold revives or item counts, not a time. I want each method to return the getInt result directly. Every key and default stays the same, so there is nothing to change in callers, and the comments about three revives and three of each item still apply.

I could also pull out a shared helper that takes a key and a default. I'm leaving that for now, because the matching save methods and the other getters such as getCurLevel follow the same pattern, and reworking all of them goes beyond this cleanup. The edge cases stay as they are: a missing key still gives 3, and a stored value still comes back unchanged. A test should check, for each of the four getters, that an empty preferences file gives 3 and that a value written under the key is read back as is.